The compliance evaluation errors search has a second target name list of values, labelled TARGETNAME2. It gets no bind value, so it does not list targets the way the main target name LOV does. It should bind the same wildcard, so every target shows up in either LOV.

The method that supplies bind values for a label in ComplianceEvaluationErrorsSearch has a single special case. When the label id is "LBL_TARGETNAME", it builds a one-element String array holding "%" so that all targets are listed. Every other label falls through and gets null, which means no binds. The TARGETNAME2 LOV therefore gets no bind. Its query probably expects a bind for the target name pattern, so it comes back empty or fails rather than listing all targets.

The smallest fix is to treat "TARGETNAME2" exactly like "LBL_TARGETNAME" by widening the condition with an OR, so both get the same one-element wildcard array. I'm not adding a separate branch, because the two would be duplicates. I'll update the Javadoc, which currently speaks of "the simple target name LOV", to cover both. A test should check that both label ids return a one-element array containing "%", and that any other label still returns null.